The view-binding classes for our activities and dialogs each import a click callback and a view-lookup helper from different local packages: app.binding, binding, viewbinding, bindingutil, view. We want every binding, including the TransferGameDetailActivity one, to use ButterKnife's own internal helpers. That gives one consistent dependency instead of several scattered copies.

TransferGameDetailActivity_ViewBinding looks up btn_apply and btn_service through ViewFinder.findRequiredView, passing "method 'onViewClicked'" as the description. It attaches a ClickCallback whose doClick forwards to target.onViewClicked(v). Both helpers come from app.binding. Its sibling bindings pull the same two classes from app.binding, binding, viewbinding, bindingutil and view. The API surface is the same everywhere: findRequiredView, findRequiredViewAsType, castView and a listener with doClick. That means ButterKnife's Utils and DebouncingOnClickListener can take their place without reshaping any binding.

I'm swapping imports and call sites only. Field assignments, the applyView/serviceView references kept for unbind, and the doClick bodies stay as they are. One behavior change to keep in mind is that DebouncingOnClickListener, going by its name, probably drops rapid repeat clicks. Whether the local ClickCallback did the same needs a look. The other bindings, including the fully qualified viewbinding.ClickCallback in SelectRoleListActivity, get the same treatment. After that, a search should confirm that nothing still uses the old packages before they are deleted. A test should check that a missing btn_apply still fails with the method description, and that clicking either button calls onViewClicked with that view.